Every static bind and inflate helper on the generated data-binding classes starts by reading DataBindingUtil.sMapper into a local variable that is never used. This is dead code, may trip unused-variable warnings, and couples every binding to a mapper field. These helpers should simply delegate.

In DialogRssEditFeedBinding, each of the three convenience overloads first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. The two inflate helpers then forward to the matching inflate overload with a null component, and bind does the same with bind. The local is never read. The only purpose it could serve is the one the comment claims, touching DataBindingUtil so that its class and mapper get initialized. The overload it delegates to probably reaches DataBindingUtil anyway, but I still need to check that before relying on it. A static field read alone does not justify a dead variable in every generated class.

My plan is to drop the assignment and leave every signature, annotation and delegation as it is. The same pattern appears in the other binding classes, such as the RSS, folder-conf and GIF bindings, so they change in the same way. After that, the "Touches DataBindingUtil so its mapper is initialized" comment no longer describes any code and needs a look. A test should confirm that inflate and bind still return a working binding on first use, before anything else has touched DataBindingUtil.